When current-location widgets are refreshed with "refreshCurrentLocationWidgetsData" and forceRefresh set, the app logs its outgoing weather requests with their full bodies. Those bodies carry the device token, so the token ends up in the log output. Request logging should stay useful but leave the bodies out, so the device token never appears in the logs. A test should guard this.

Today the refresh test only checks that the current-location widget ends up showing "Paris" from the stored data. Nothing looks at what the refresh writes to the log. The request bodies include the device token, which the test fixtures set to "device-1", and the request logging probably prints those bodies as well. The fix probably belongs in the HTTP client's logging setup, dropping bodies while keeping the request line. I still need to check where that logging is configured and whether other request paths share it.

For the test, I'll attach a java.util.logging Handler to the root Logger, because the client's logs probably go there under Robolectric rather than through ShadowLog. I'll remove the handler in a finally block so it doesn't leak into other tests. I'll collect messages in a CopyOnWriteArrayList, because records may be published from worker threads. After the refresh, I'll assert that no captured message contains "device-1". Offending messages are cut to 200 characters so a failure stays readable. The existing assertShows check stays inside the try block.